Some UI code builds layouts and drawables from bare numeric literals. The button row in ConfirmDialog uses -2 for its height, and several board popups use a ColorDrawable of 0. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In ConfirmDialog, the cancel and ok buttons are added to the buttons row with LinearLayout.LayoutParams(0, -2, 1). That means zero width with a weight of 1 so each gets half the row, and -2 for height, which is the framework value for wrap content. The magic number is correct but opaque. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so measurement and layout stay identical. The 0 width and the weight of 1 are meaningful as plain numbers, so I leave them.

The same cleanup goes through the popup classes in the board widget package: BoardLayerPopup, BoardLayer03Popup and BoardToolsPopup. Each passes 0 to ColorDrawable for the popup background, and that becomes Color.TRANSPARENT, which needs an android.graphics.Color import in each. No behaviour change is expected. A quick visual check should confirm the buttons still split the row evenly and the popups still show a transparent background and dismiss on outside touch.